Many data-binding classes test property-change notifications against a bare literal 0 to decide whether the bound model is fully dirty. The meaning of that number is unclear to readers, and nothing ties it to the generated binding-resource ids. The checks should use the named constant for "all properties changed," with the same behaviour.

Right now onChangeModel in ChatFindFriendCustLayoutBindingImpl sets bit 0x1 of mDirtyFlags only when fieldId equals 0. Any notification for a single named property falls through, and no rebind happens. The comment above it already says that 0 is BR._all, so the literal is a hidden dependency on the generated BR class. The same magic number appears in many sibling bindings: ProgressListBinding, SurvivalWeekRowBinding4, ValueItemBinding, the various onChangeModel and onChangeToolbar methods, and probably more.

I'll import com.renrovel.BR and compare against BR._all, changing nothing else, so every check behaves exactly as before. I'm not going to add handling for named property ids, because that would change rebinding behaviour. Some files may not import com.renrovel.R, so each one needs its own BR import. A test should pin down two things: notifyChange, which sends BR._all, still marks the binding dirty, and a notification for a specific property id still does not.